FundsSavingsPlanList is not annotated as serializable. Its only serializer link is a handwritten `serializer()` in its companion, so the kotlinx.serialization plugin and reflective lookup cannot find its custom serializer. The class should be properly registered with its existing hand-written serializer, like its sibling model classes. It should be resolvable the standard way, and its element serializer reference should point at the right place.

Right now FundsSavingsPlanList has no @Serializable annotation. Its companion carries a hand-written `serializer()` that returns FundsSavingsPlanListSerializer. Code that resolves serializers through the plugin, such as `serializer<FundsSavingsPlanList>()` or lookups for nested types, probably cannot see that mapping. I am making the same move across the sibling models, FundsSavingsPlan, IndicesTopFlopEntityList2, ExpertUser and InstrumentSnapshotUnknown. Each gets `@Serializable(with = ...)` naming its existing serializer, and the manual `serializer()` goes away so it does not clash with the one the plugin generates on the companion. I keep the now-empty companion object in place.

The childSerializers array refers to FundsSavingsPlanSerializer unqualified. That serializer is nested inside FundsSavingsPlan, so I qualify the reference as FundsSavingsPlan.FundsSavingsPlanSerializer. A test should check that a list round-trips through JSON, including a null list. It should also check that `FundsSavingsPlanList.serializer()` still resolves to the same object.